The WeChat login helper still points at the old application accessor, the old app-ID getter and the old lazy-initializer holder. Elsewhere the project now reaches these through a different application reference, a property-style app-ID accessor and another holder. Update the helper so it builds and registers with WeChat the same way the rest of the code does.

Today WeChatLoginHelper creates its IWXAPI from App.mApplication and the app ID returned by getWxAppIdKoin(). It registers that ID in init, before any auth request is sent. Its companion apiLazy is built from LazyInitializers.actionFifteen. The new WeChat callback screen already imports wxAppIdKoin as a property, so the getter-style call is probably stale now. I'll switch both uses of the ID to the wxAppIdKoin property, use App.instance as the context, and point apiLazy at DialogAction.actionFifteen, adjusting the imports to match.

This is a rename only. Construction, registration in init and the toast-only path when WeChat is not installed all stay as they are. The callback screen and the helper must read the same app ID, or WeChat's responses won't route back. It still needs a look whether App.mApplication and LazyInitializers have any other callers. A test should confirm the helper builds and registers with the same ID the callback screen uses, and that apiLazy still resolves.